The test that checks the uid reaching the access log and the duplicate-submit key in RegisteredInterceptorsTest has its own copy of the logback plumbing. It attaches a list appender to "accessLogger", runs a request, detaches the appender and reads the formatted message. WebJobsTest's access-log test does the same thing. Having two copies means any change to how access-log lines are captured has to be made twice, and the uid test's real assertions are buried under setup. The capture should live in one shared place so both tests read as the behaviour they check.

Right now theUidReachesTheAccessLogAndTheDuplicateSubmitKey builds a ListAppender<ILoggingEvent>, starts it and casts LoggerFactory.getLogger("accessLogger") to a logback Logger to add the appender. It then performs the POST to /post as "11@corp", detaches the appender in a finally block, and checks that the first event's formatted message starts with "POST|/post||" plus BASE + 11 plus "|". WebJobsTest.accessLogWritesOneLinePerPost has nearly the same block around three requests, and it already maps the events to formatted strings. That test is the natural home for the capture.

I'll pull the capture into a package-visible static helper in WebJobsTest. It takes a small functional interface whose single method can throw Exception, because mvc.perform throws and a plain Runnable can't carry that. The helper returns the list of formatted messages. The alternatives are a shared base class or a JUnit rule. Both are heavier than these two callers need, and a rule would capture for every test method, not just the stretch that sends requests. The detach must stay in the finally so a failing request doesn't leave the appender on the shared logger and leak lines into later tests. Both test classes have to sit in the same package for the static call to compile, which I should confirm.

In RegisteredInterceptorsTest the logback, ILoggingEvent, ListAppender and slf4j LoggerFactory imports go away and java.util.List comes in. The assertion keeps the same prefix on lines.get(0), and the duplicate-submit part of the test stays as it is. WebJobsTest's own test should keep asserting exactly one line matching its pattern, so the refactor is pinned by both existing assertions rather than by a new test.